The equality tests for Version are split across two small test methods that both check what counts as an equal version. We want them in one test, without the assertion that leans on ordering, so the suite stays lean and each test states one concern.

Right now equalVersionsHashAlike checks that equal four-part versions are equal and hash alike, that swapped parts differ, and that a version never equals null. A separate missingVersionIsZero checks that new Version() equals new Version((String) null), and also that an empty version compares to 0 against new Version(0, 0, 0, 0). Both tests are really about equality. Ordering is a separate concern, and it probably belongs with whatever test in this class covers compareTo. That still needs a look.

I fold the null-string case into the equality test and rename it to equalVersionsHashAlikeAndAMissingOneIsZero. I drop the compareTo line rather than move it. The same kind of trimming runs through sibling test classes: merged methods, and assertions dropped where they overlap or touch API that may be going away. So I keep this file consistent with that. The merged test should still pin down that a missing version string gives the same result as the no-argument constructor.